Batch QR-code creation ("产品码") is only covered by a test that opens the create screen directly and picks the system-generated rule. That skips how users actually reach the screen, from the App cell and the list's + button, and never checks the custom-rule path. Creating codes with a custom rule should require a number prefix and refuse to submit without one. The codes it creates should carry that prefix with sequential numbers (NBLL0001 onward), both in the stored records and in the list the user returns to. This matters because custom prefixes are how customers label their product codes.

Right now `qrCodesMadeInABatch` signs in, builds `ProductQrCodeCreateActivity` straight from a bare Intent, types 3 into `et_num`, and picks item 0 in the rule dialog, the system-generated rule. It then taps `btn` and waits until the store holds four `CustomerProductQRCode` records. That proves a batch of three is written next to one existing record, and nothing more. It never goes through the real entry point. It never looks at what the numbers are. It never checks the list screen the user lands back on. The custom rule, the path that has a required field, is not exercised at all.

I want the test to walk the user's own route instead. `Screens.app(backend, "产品码")` opens `ProductQrCodeActivity`. The `img_create` button there may only appear once loading finishes, so I wait on `plus::isShown` before tapping it, then pick up the next screen with `Screens.next`. I choose item 1 in the rule dialog, the custom rule (自定义规则). Tapping `btn` with an empty prefix must show the toast "编号前缀不能为空". Only after that do I fill `et_code_head` with NBLL and submit again. Waiting on `a::isFinishing` is a better signal than polling a record count, because it ties the end of the test to the screen closing after a successful save.

On the store side, the size should be 1 + 3. Index 1 should hold NBLL0001 and index 3 NBLL0003. So the numbering is zero-padded to four digits and starts at 1 for a new prefix, and the pre-existing record stays at index 0. If the backend fake or the activity does not pad or number this way yet, that logic needs a look in the other files. The fake server probably has to build `Number` from the prefix and the batch size. The validation toast also has to exist in the create activity.

Back on the list, I find the `XListView` and wait for an adapter count of 4 + 2. My guess is that the two extra rows are headers or footers that XListView adds, but I should confirm that rather than assume it. Row 4 should show NBLL0003 along with "未关联", meaning the new code is not yet linked to a product. This pins down that the list refreshes after returning, which is probably driven by onResume or an activity result. If it is not, the list screen has to reload on return.

The test depends on helpers it does not define: `back`, `find`, `shows`, `ShadowToast`, `ShadowDialog`, `EditText`, `JsonArray` and `XListView`. These need imports or must already exist in this class. I am also dropping `throws InterruptedException`, so I need to check whether `Backend.waitUntil` still declares it. The two activity classes get proper imports now, and the create screen is no longer named by its fully qualified name.